The text input dialog's color button builds the color picker through unclear short names (yuku.ambilwarna.a_2, method d, listener interface i with method a). The code should use the library's readable public API so it is clear and survives library updates, and a cancelled pick should be handled explicitly.

Today the color button case in TextInputDialog's onClick creates a yuku.ambilwarna.a_2 with the context, the current textColor, false and a ColorChangeListener, then calls d() on it to show it. ColorChangeListener implements yuku.ambilwarna.i, whose single method a(int) sets the input's text color and invalidates it. Nobody reading this can tell what a_2, d or i mean. They also tie the code to names that probably change between builds of the library. I will switch to AmbilWarnaDialog, show() and AmbilWarnaDialog.OnAmbilWarnaListener, and add imports for them.

The new listener interface has two methods. onOk receives the picker and the color and keeps the current behaviour: it sets the color on the input and does not touch textColor. onCancel has to be implemented, and I leave it empty because cancelling should change nothing. The constructor arguments stay the same. I still need to check that the library dependency in use provides this API. A test should confirm that OK recolors the input and that cancel leaves it unchanged.